The error state built by PageLayout's Builder does not work properly. Calls that should show an error message and icon on the page do nothing visible, and tapping the error view does not trigger the retry callback. Callers also cannot give the content view a set width and height when they add it to the page. The module is moving to AndroidX annotations as well, so the old support-library import has to go. The page should show errors, retry on tap, and accept sized content.

Right now setDefaultError inflates layout_error and stores the icon and text views in the Builder's own ivIcon and tvError. It never hands them to the PageLayout. Loading works because setDefaultLoading does copy lottieAnimView across. showMessage reads the page's own icon and text fields, so it is probably working on fields that are never set. The fix is to assign pageLayout.ivIcon and pageLayout.tvError next to the builder fields. I also give findViewById explicit type arguments with !!, so a missing id in the layout fails right away at build time and not later. I do the same for the loading animation view.

Retry is never wired. The builder keeps onRetryClickListener, but nothing calls it from the error view. I attach the click listener in create() and not in setDefaultError, because the caller may set the retry listener or a custom error view after the defaults are applied. Attaching at build time picks up whichever errorView and listener are current, and the safe call on the listener keeps a missing listener harmless. I should still check whether a custom error setter attaches its own click handler, so that behaviour isn't doubled.

For sizing I add an overload of initPage that takes a width and height. It reuses the existing initPage and then sets FrameLayout.LayoutParams on the content view. I still need to check that the existing initPage doesn't rely on the content view's old params when it adds the view. The DrawableRes import switches to androidx. Tests should check that showing an error sets the page's text and icon, that clicking the error view calls onRetry once, and that the sized overload produces the requested params.